Several call sites in this class and in related classes go through helpers with unclear names, such as `kotlin.jvm.internal.k_2.B`, `k_2.G` and `androidx.activity.b_2.v`, to do null checks and state checks. A reader cannot tell what these calls do without chasing them down. Replace them with standard, self-describing equivalents so the intent is obvious. Behaviour and messages should stay the same.

In `TypedHolder`, the `TextView` constructor checks the view with `k_2.B(view, "textView cannot be null")` before it builds the `TextViewWrapper`. The failure handler for kind 5 calls `b_2.v(value)` and then throws a `NullPointerException`. `attachCompleter` guards against a second call with `k_2.G("The result can only set once!", completer == null)`. Judging from the surrounding comments and argument shapes, these are probably a not-null check with a message, a bare null check, and a state assertion whose message comes first. I map them to `Intrinsics.checkNotNull(view, message)`, `Objects.requireNonNull(value)`, and Kotlin's `check(condition) { message }`. For that last one the argument order flips, so I have to place the message and the condition carefully.

I use the Java and Kotlin standard calls rather than wrapping the odd helpers in better-named local functions, because a second layer would still hide what happens. `check` throws `IllegalStateException`, and I want to confirm that `k_2.G` raised the same type so callers see no difference. The same `b_2.v` pattern also appears in `ListenerAdapter`, `ActionRunnable` and `DispatchRunnable`, so those get `java.util.Objects` imports and the same swap. This file needs the `Objects` and `Intrinsics` imports. Tests should pin down three things: a null `TextView` fails with the message "textView cannot be null", a second `attachCompleter` fails with "The result can only set once!", and the kind-5 path still ends in a `NullPointerException`.